The shared colour palette on the `Ui` object uses capitalised member names such as `Ui.Sub`, `Ui.Surface`, `Ui.Red`, `Ui.Ink`, `Ui.Blue`, `Ui.Bg` and `Ui.Line`. These read like types, not values, and they clash with the lower-camel-case names used for properties everywhere else in the Kotlin code. The palette is being renamed to lower-camel-case members, so every screen that reads a colour has to follow, or the build breaks. The meeting chat content should keep looking and behaving exactly as it does now, only reading the colours under their new names.

`MeetingTextContent` draws the meeting chat. It shows a placeholder label when there are no messages, and each message sits in a rounded card on the surface colour with a muted sender label. A status line in red appears when `text.status` is non-empty, and the input field uses the ink colour for its text. All of these read `Ui.Sub`, `Ui.Surface`, `Ui.Red` and `Ui.Ink`. Once the palette members become `sub`, `surface`, `red` and `ink`, those references stop compiling. The same rename reaches the app shell, the request screen and the settings parts, which also read `Ui.Blue`, `Ui.Bg` and `Ui.Line`.

I could leave capitalised aliases on `Ui` so callers compile unchanged. That would keep two names for each colour and leave the inconsistency in place, so I'll update every caller instead. In this function that means swapping only the member name at each use. The layout, test tags, sizes, enablement conditions and send logic stay as they are. The other usual place a capitalised colour could hide here is the `TextStyle` passed to `BasicTextField`, so I'll check that one too. I'll also search the whole project for any remaining `Ui.` reference with a capital letter, because a missed one is a compile error rather than a silent visual change. The app shell gets related cleanup: the oddly named holder object becomes `EnterpriseAppParts` and its lambdas get descriptive names such as `emptyConversations`.

This is a pure rename, so behaviour should not change. Existing UI tests keyed on `meeting_text_empty`, `meeting_text_message_$index`, `meeting_text_status`, `meeting_text_input` and `meeting_text_send` should pass unchanged. A screenshot or colour assertion on the status label and message card would confirm that the renamed members still resolve to the same colours.